The watermark drawable's source has Chinese-language Javadoc and inline comments on its constants, its constructor parameters and its drawing loop. The project wants these comments gone, probably as part of a wider cleanup across several files, so the source reads consistently. How the watermark draws and how callers construct it must stay exactly as it is now.

The class tiles a text watermark over its bounds. It holds ROTATION at -30f and TEXT_SIZE_SP at 14f, and the constructor takes text, textColor, a spacing in dp and bgColor. In draw, it clips to the bounds and rotates about the centre. It then takes half the diagonal from Math.hypot, so the rotated grid still covers the original rectangle. Rows step by stepY, and odd rows shift by half of stepX. The comments explain the constants, the constructor parameters, the half-diagonal and the row offset in Chinese. The job is to delete them and leave every statement alone: both constants, the clip and rotate calls, the bounds of both loops, the row parity offset and the drawText baseline correction with fm.ascent.

I could translate the comments into English instead, and some of what they say is not clear from the names alone. The spacing being in dp, the text being allowed to be empty, and the reason for using the half-diagonal are all hidden. But the request is removal, so I remove them. If those details matter later, English comments can come back separately. The other files in this cleanup probably need the same treatment, and I should check them for any edit that slips past comments. There is no logic change here, so no new test is needed. The class should compile as before, and a watermark rendered into a fixed-size bitmap should come out identical before and after.